In the anchor record live screen, the placeholder view ends up with wrong padding once it is laid out. It is meant to keep its own padding and just sit about dp_40 lower. Instead its top, right and bottom padding take odd, layout-dependent values, so the placeholder is misplaced or squashed.

In AnchorRecordLiveFragment, the code sets the placeholder to wrap its height. It reads an offset from R.dimen.dp_40 and calls setPadding. Left padding comes from getPaddingLeft, but top, right and bottom come from getTop, getRight and getBottom. Those are the view's position within its parent, not its padding. So top padding becomes the view's y position plus the offset, and right and bottom padding become its right and bottom edge coordinates. That can be large, and it changes with where the view sits. That is the bug.

The fix is to use getPaddingTop, getPaddingRight and getPaddingBottom, matching the left side, and keep adding the offset to the top. I still need to check whether this block can run more than once on the same view, for example on a second setup call. If it does, the top padding grows by the offset each time. A test should check that, after setup, the top padding is the old top padding plus dp_40 and the other three sides are unchanged.